Home's encouragement panel always reads "Current balance 0.0 pts", even after points have been booked into the settings. The balance shown should be the points total kept in the settings, and it should update while Home is open when that total changes. Otherwise users can't see the points they have earned.

Right now MainContent builds the day's DailySummary with SummaryTotals(0L, 0.0, 0.0), so the current balance is hard-wired to zero. The points themselves already live in the settings DataStore under PrefsStore.POINTS_TOTAL. I'll add a small composable in the home cards file that takes a Context, maps context.dataStore.data to that key with a default of 0.0, and collects it as state with an initial value of 0.0. The mapped flow goes inside remember(context), so a new flow isn't created on every recomposition. Writing it in Kotlin means MainContent only needs to call it with the activity, the composer and a 0 changed-flag. The day's other counts stay zero until Home reads the database, and that code comment needs updating to say so. The homeHeader call has its own changed-flag, 6, which I'm switching to 0. The renderer now carries a balance that comes from state, and I probably shouldn't tell Compose those arguments are stable.

For the test, the balance should start at 0.0 pts. After a value of 12.5 is booked through ThemeRepository.updateValue, the panel should show the new balance within a deadline, with the looper idled while it waits. The DataStore outlives the activity for the whole process, so the test has to reset the total afterwards. The activity also has to be destroyed after each test so no collection keeps running.